The similar-properties screen still talks to the old listing model and the old LGPD consent dialog API. Meanwhile, building the lead-form payload, marking a listing as contacted, and showing the consent dialog have all moved to the newer listing library and consent flow. Bring this fragment onto those APIs so that it compiles and behaves the same as the rest of the app. The lead form should still get the listing info. Contacted listings should still refresh their bound views. Consent results should still reach the request's callback.

Today the fragment builds the lead form's extra with `imovelBase?.toListingInfoWithDefaults()` from the `listing` package. After a successful message it sets `imovelBase?.contacted = true`, puts the listing back on `viewModel.currentImovel`, and relies on the explicit notify so bound views refresh. For consent, it creates `LGPDConsentDialog.newInstance(request.operation)` and attaches a `LGPDConsentStateHandler` as the dismiss listener, passing only `request.callback`. The listing model and the dialog have probably changed elsewhere. That would leave the extension, the `contacted` property and `newInstance`/`setOnDismissListener` unusable here.

I'll use `ListingUtils.toListingInfo(it, null)` from `listing2`, wrapped in `let` so a null `imovelBase` still yields a null extra, as before. I'm passing null for the second argument and need to check it gives the same defaults the old helper filled in. The contacted flag becomes `isContacted`, which is presumably the Java-style boolean accessor on the new model. The set/notify logic around it stays unchanged.

For the dialog, I'll construct `LGPDConsentDialog()` directly. Rather than a dismiss listener, I'll observe its `dialogStatusEvent` with the fragment as lifecycle owner and feed each status into the handler. I now pass the whole `request` to `LGPDConsentStateHandler`, so its constructor and invoke operator need a look to confirm they take the request and a status. The dialog no longer receives `request.operation` as an argument, so I should confirm the operation still reaches wherever the dialog or handler needs it. A test should check that a successful status runs the request's callback once, and that the lead intent carries listing info for a non-null listing.